The DAO classes in the dao package reach the local cache database in inconsistent ways. Some go through the older Database/DatabaseHelper pair and the Utils id comparison. Others use a different manager and a differently named comparison helper. DataSourceRequestParamsDao, along with its sibling DAOs for response mappings, day plan filters and request headers, should all obtain the cache and the alternate cache through one common entry point, and should compare ids in one way. Reading, saving and deleting request params must behave exactly as before. The goal is a single consistent access path that later work can rely on.

Right now DataSourceRequestParamsDao imports Database, DatabaseHelper and Utils. The read methods call DatabaseHelper.getInstance(context).getCache(): getRequestParams, getRequestParamsByDataSource and getDataSourceIdsByFieldId. The write methods, save and deleteByDataSourceIds, call getCacheAlternate(). save does an insertWithConflict with CONFLICT_IGNORE. It then updates by "_id = " plus the model id when the insert returned -1 or when Utils.isSameId reports that the returned id differs from the model's id. Each query, selection string and ordering is in the DAO itself, so the database access type is the only thing tying it to the old helper classes.

The problem is consistency across the package. DataSourceHeaderDao already holds a DatabaseWrapper, but it gets it from DatabaseManager and calls AppUtils.isSameId. Other DAOs still use Database from DatabaseHelper and Utils.isSameId. I want every DAO to go through CacheManager.getInstance(context) and hold a DatabaseWrapper. Each DAO should also call AppUtils.areEqual for the id check. Then there is one manager, one wrapper type and one comparison helper.

I considered leaving the types alone and only changing the comparison. I also considered moving only this file and leaving the siblings for later. Either choice leaves at least two ways of reaching the same cache, which is the thing I want to remove. So I treat this as a mechanical swap in DataSourceRequestParamsDao, DataSourceResponseMappingDao, DayPlanFilterDao and DataSourceHeaderDao. Each DAO keeps its choice between getCache and getCacheAlternate. I don't change any SQL string, selection, projection or branch condition. The save branching keeps its current shape, and only the helper name inside it changes.

The edge cases sit in the swapped calls. DatabaseWrapper has to offer the same method names this DAO calls: query, insertWithConflict, update and delete. CacheManager's getCache and getCacheAlternate probably need to return the same underlying handles that DatabaseHelper returned, so reads and writes still hit the same database. That needs a look. AppUtils.areEqual must give the same answer as Utils.isSameId for a Long model id against a long insert result. That includes a null model id, which DayPlanFilterDao guards explicitly and the save here does not. If areEqual handles null differently, the save branching would shift silently. The DAOs I'm not editing here still need a look for remaining references to Database, DatabaseHelper, DatabaseManager, Utils.isSameId or AppUtils.isSameId. If the old helpers are no longer used anywhere, they can go.

A test should save a new DataSourceRequestParam and read it back through getRequestParams and getRequestParamsByDataSource. It should then save again with the same id and changed values and confirm the row is updated rather than duplicated. It should also confirm that deleteByDataSourceIds with a list such as "3,5,9" removes only those data sources' rows. It should check that getDataSourceIdsByFieldId still returns the expected ids. A small unit test should also check that AppUtils.areEqual returns the same results as the old helper for equal, unequal and null model ids.